When I choose the 180 option in the trimmer and save, the saved video is only tagged for playback rotation. Players then turn it half a turn, but the preview shows the picture flipped upside down, and that flip is what users expect. The cut is also off: a start set partway through a second is rounded down to the whole second, so the clip begins earlier than the thumb shows. The saved file should start at the chosen moment, milliseconds included, and have its picture actually flipped upside down, matching the preview.

Today the save path runs two ffmpeg passes. The first trims, with its start and length built by durationFormate, which only prints hours, minutes and whole seconds. A start of 1500 ms becomes 00:00:01, so the cut can begin up to a second early. The second pass is a plain stream copy that writes a rotate tag of the chosen degree on the first video stream. The picture is never changed. A player turns it a half turn for 180, which is a rotation and not the upside-down flip the preview shows.

The fix in the trimmer has two parts. durationFormate gains a millisecond field, so the first pass cuts where the thumb is. The second pass stops tagging: 0 still copies the streams, 90 re-encodes through hflip, and 180 re-encodes through vflip, with the audio copied. I could have kept the tag and just changed the degree, but no rotate value turns a picture into its mirror image. The pixels have to be rewritten.

The current test, saveCutsFlipsAndPlaysTheNewVideo, would still pass against broken code in both respects. It drags the end thumb from 1 to 0.5 of a four-second clip, so the start stays at 0 and millisecond loss never shows. It then asserts on the rotation tag, which the new code no longer writes. I want the start to fall off a whole second. I move the start thumb to 0.3 of the clip, in two steps through 0.15, and assert that startTime is 1200 before saving. That pins what the trimmer thinks it is cutting. The duration check becomes 2.8 seconds, reading just the format duration with keys suppressed. Its tolerance is 0.15, tight enough that a cut starting at 1.0, giving about 3.0 seconds, fails. The old 0.2 tolerance would have hidden that.

For the flip, the only honest check is the pixels. I add a small helper, greyFrame, that asks the machine's ffmpeg for one frame at a given time as raw grey bytes. It asserts the frame is 64 by 48, so the index arithmetic below holds. To read the source frame I keep the clip built in the setup as a field. I take the output's first frame and the source's frame at 1.2 seconds. Then I sum the absolute differences against three versions of the source: unchanged, flipped top to bottom, and turned a half turn. A correct save makes the upside-down sum much smaller than both others, so I require it to be under a quarter of the smaller one. The failure message prints all three sums. Comparing against the source at 1.2 rather than 0 also checks the start again through content, as long as the test clip's frames change over time.

There are edge cases. Re-encoding changes exact pixel values, so I compare with a margin rather than for equality. The input seek puts -ss before -i, which should land close enough for a synthetic clip. Only the 180 path is covered here, and the 90 hflip path probably deserves its own check later. The rest of the test, waiting for the next intent, the file name pattern, and the player receiving the new path, stays as it is.

Alongside this, the trimmer's media player setup now releases the player, shows a toast and finishes when it fails to open, instead of swallowing the exception. Back from the creations screen now brings the existing main screen forward rather than starting a new one. Those do not touch this test.